Several UI tests each hand-roll the same waits. One wait checks that the current screen has finished initialising by reading a private "pendingInit" field and casting it as Number, Byte or int. Another gets past an exercise's intro and countdown by polling "showingIntro" and "countdown". The copies have drifted: one uses a fixed sleep, and each assumes a different field type. I want each test to use one shared wait per case, so the tests stay consistent and hold up when those internals change.

In this test, the trainer-dialog step first fires until GameCore.state reaches 11. It then spins an anonymous Condition until pendingInit, read as a Number, becomes 0. Later, after waitForState(3) and the check that mode is 0, it fires until showingIntro is no longer TRUE. Then it polls again until countdown is no longer TRUE. Other tests repeat this logic with small differences. MainMenuTest compares get("pendingInit") directly to 0. SpanishOptionTest casts the field to Byte. AdScreensTest sleeps 500 ms, fires once, and then waits on both flags together. The cause is simply duplication. I'll put the readiness check behind GameDriver.ready(), and the intro-plus-countdown wait behind ExamModeTest.waitForExercise(), which probably already exists there or needs to be added.

The helper has to keep firing while the intro shows, but it must not fire during the countdown. A stray fire at that point could act on the exercise itself. The helper should also make the fixed sleep unnecessary. The test should still pin down the same outcomes as before: dialog 19 for the missed day, mode 0 for the missed exam, and quitAsked set after RIGHT_SOFT. Nothing else in the flow changes.